The battery alert code reads its settings, writes its event log and picks its notification colour through helper calls whose names differ from screen to screen. Several copies of the settings and app helpers have grown up side by side, and each screen talks to a different one. The result is hard to follow, and it risks one screen reading a value that another screen never wrote. The battery receiver should go through the same single settings and app helpers as the alarm screen and the battery preference screens. Every battery alert should behave exactly as it does today.

The receiver does all its settings work through a mix of helper names. For each of the four events, charger connected, charger disconnected, battery low and charge completed, it reads the bell URI with `getStringPreference`. It reads the children-sound and remaining-capacity flags with `getBooleanPreference`, and both flags default to true. It gates the child sound on `isChildSoundEnabled` and writes its event log through `writeLog`. Its Do Not Disturb check pairs `getBoolean` with `isDoNotDisturbOn`, and it colours the notification with `AppUtils.getNotificationColor`. Other screens, such as the alarm activity and `BatteryChargingCompletedPreference`, are moving onto one shared `PrefUtils` and `AppUtils` in the `util` package. In that shared class, `getString` and `getBoolean` read the key's own private file when it holds the key and fall back to the default store otherwise. The receiver has to follow, or it keeps depending on a helper the rest of the app is leaving.

I could keep thin aliases under the old names. That would only carry the naming drift forward, so I'd rather call the shared names directly. Reads become `getString` and `getBoolean`, with the key first and the default last, the same order as today, so the arguments stay as they are. The child-sound gate becomes `isVoiceChildrenAvailable`, which the preference screens already use for the same "voice children" idea. The log call becomes `logMessage`, the Do Not Disturb check becomes `isDoNotDisturb`, and the colour comes from `AppUtils.getPrimaryColor`. I still need to confirm that these mean what the old calls meant. `isVoiceChildrenAvailable` must answer the same question `isChildSoundEnabled` did, and `getPrimaryColor` should give the colour the notification used before. The file's import lines probably need to point at the `util` package too.

The store fallback is the main behavioural point. Bell URIs and flags may have been written by a dialog into the key's own file, or by a preference screen into the default store. The shared lookup covers both, and the battery-low text read already takes a localized default. An unset bell still comes back as the empty default, so `Uri.parse("")` gives an empty URI and `hasBell` stays false. The low-battery text keeps `R.string.battery_plugged_low_text` as its fallback.

Both places that choose the child sound need the same gate: the notification sound path for pre-Oreo devices and the later ringtone path. The two must stay in step, or a child sound could play through one route while the other stays silent. The log strings and the speech delay of 2000 ms after a bell, 3000 ms after the child sound and none otherwise do not change. The Do Not Disturb branch still shows the toast, clears `isAlerting` and releases the wake lock.

The key strings must stay exactly as they are, because stored user settings hang on them. I will only rename calls and touch no literal. Any other callers of the old helper names in the battery classes need the same move before the old helpers can go.

A test should pin down, for each event, that a bell URI stored in either store is found. It should check that an absent URI means no bell, and that the child and capacity flags default to true when unset. It should confirm that the child sound plays only when the voice-children check passes and `useChild` is set. With the app's battery Do Not Disturb option off and system Do Not Disturb on, the alert should end with the toast. Finally, it should check that the notification colour matches the app's primary colour.